After I delete items in the cart's edit mode and tap done, the total at the bottom does not match the reloaded cart. With nothing checked it can show a stale amount or "-0.00" instead of "合计:￥0.00". Please make the total always reflect the lines that are actually loaded, and make a zero total read 0.00 so people can trust what they are about to pay.

`calculatePrice` adds every product's price and then subtracts the unchecked ones. With doubles, adding and then subtracting the same amounts can leave a tiny non-zero value, and a tiny negative one formats as -0.00. So I round `totalPrice` to cents before `updateSumPrice`, which covers every caller at once. There is also a timing problem. When edit mode is finished, the code sets `editMode` to false, calls `refreshData()` and then calls `calculatePrice()` straight away. The refresh probably completes later, through the `handler` message 1 path where `onRefreshComplete` and `notifyDataSetChanged` run. That means the total is computed from the old `carts` list.

Instead of keeping that early call, I recompute in the message-1 branch, after the adapter has been notified. I limit it to `!editMode`, since the total probably only matters in buy mode. Finishing edit mode already sets `editMode` false before the refresh starts, so this path still recalculates. A pull-to-refresh in buy mode also gets a correct total for free. The UI test should delete an item, wait until it disappears, and then assert that the sum text is exactly "合计:￥0.00" with no lines checked.